HostFallback's toJson and fromJson call org.json methods that declare the checked JSONException, so the class does not compile against an org.json that declares it, such as Android's. I want serialization and parsing to keep their current signatures and callers unchanged, while still surfacing JSON failures instead of swallowing them.

Today toJson builds a JSONObject with put calls for "net", "ttl", "pct" and the "fbs" array. fromJson reads fields with optString, getLong, getDouble and getJSONObject, and rebuilds records through BitmapLoader.fromJson. Against an org.json where these methods throw the checked JSONException, neither method compiles, because neither catches the exception nor declares it. Adding throws JSONException would ripple into every caller, and so would a new checked type. Returning null or logging would hide real failures, such as a missing required "ttl", "pct", "ts" or "fbs" key, which the doc comment says are required.

So I wrap each method body in a try block, catch JSONException, and rethrow it unchecked with sneakyThrow. Probably that helper already exists in this class or its imports; I still need to confirm it is reachable here. Callers get the original exception object, and both signatures stay as they are. A test should check that fromJson on an object missing "ttl" propagates a JSONException, and that a toJson/fromJson round trip still works.